The sticker list should show each sticker's bundled image, which a StickerBean identifies by its resId. Today the adapter loads bean.url through Glide calls with unclear names that read poorly. Stickers should load from resId using Glide's standard API.

Right now StickerAdapter.convert takes the rounded ivImage from SingleRoundImageBaseBinding and loads bean.url into it through a Glide chain whose method names (b_2.f, g, y) are unclear. The bean probably identifies stickers by resId now, so the url reference has to go. The other adapters are moving to Glide.with(...).load(...).into(...) at the same time. I'll use that readable form here too, loading bean.resId, instead of keeping the unclear chain. I'm passing the view itself to with(), as the call already does, instead of its context. That way Glide ties the request to the lifecycle of the view's fragment or activity.

Nothing else changes: there is still no selection state, and the class doc should say resId instead of url. Glide accepts a resource int directly, so no conversion is needed. I still need to check that StickerBean exposes resId as an int field and that every caller fills it. A test should confirm that a bound holder shows the drawable matching resId.